Several Robolectric test classes repeat the same helper code. Each one has its own way of logging in through the login form, following the next started activity, reading a view's text, answering the latest dialog, and reaching the app's stored preferences. Some of the copies differ slightly, and HomeTest keeps private versions of logIn and text. The tests should share a single set of these helpers so every test drives the app the same way. That keeps each test short and means a change to the login flow only needs fixing in one place.

HomeTest currently defines its own private logIn(email, password). It builds a LoginActivity, types the email and password, clicks btn_login, waits for a started activity, then builds MainActivity from that intent. It also has its own static text(MainActivity, id). The incomplete-profile test uses none of the kinds of helper the other classes have. It clicks the AlertDialog's BUTTON_POSITIVE by hand, builds EditMyProfileActivity straight from shadowOf(main).getNextStartedActivity() without checking which class was started, and casts the application to FantaBook to read the complex preferences. LoggedInTest, ScreenTest and CoinsTest each carry a near-copy of the same logic under slightly different names and signatures: next/open, confirm(String) versus confirm() returning the message, and text for a View and for an Activity. That duplication is the whole problem.

My plan is to move these helpers up into StandInTest, which every one of these classes already extends. I considered promoting LoggedInTest or ScreenTest to be the shared base. I rejected that because each of those carries fixture state and ScreenTest a @Config of its own, and HomeTest and CoinsTest shouldn't inherit either. StandInTest is the common ancestor, so the helpers belong there. The helpers are logIn(email, password) returning MainActivity, a controller-returning variant for ScreenTest (which keeps its ActivityController), next(from, type), text for both View and Activity, confirm, and prefs().

Once the helpers are shared, HomeTest drops its private helpers and several imports (DialogInterface, TextView, FantaBook, LoginActivity, Robolectric, shadowOf). The day-button loop calls text(days.getChildAt(i), R.id.insert) through the View overload. The profile test calls confirm(), next(main, EditMyProfileActivity.class) and prefs(). Switching to next also adds a check that the started intent really targets EditMyProfileActivity. The test code before didn't have that check.

ScreenTest's logIn already clashes with the shared logIn signature, so it becomes openHome, and its subclasses need updating to call that. LoggedInTest's logIn() keeps its no-argument form and delegates to the shared helper with Mario's credentials. The two confirm variants have to be reconciled. The shared one should probably accept optional typed text and return the dialog message, so both existing kinds of caller still work. I still need to check that callers compile against whichever signatures I settle on. I also need to check that the menu and row helpers some subclasses use keep working.

These are tests, so the check is that the existing tests in every touched class still pass unchanged in what they assert. The Home test must still see the button labels "Vedi Scaduto Modifica Inserisci Inserisci ". The profile flow must still store "Atletico Nuovo" and "Bari" and clear not_ok_profile. The new class check in next should pass for EditMyProfileActivity.